In MuhintActivity and several sibling activities, only the second banner ad (adview2) is paused, resumed and destroyed with the activity. The first banner (adview1) loads an ad but never gets these calls. Both banners should follow the activity lifecycle, so the first one does not keep running in the background or outlive the screen.

Right now onDestroy, onPause and onResume in MuhintActivity each act only on adview2, behind a null check. A comment in onDestroy even records that adview1 also loads an ad but is never paused, resumed or destroyed. The cause is just that the lifecycle handlers were written for one banner. So adview1 probably keeps refreshing while the activity is paused and is never released. I'll give adview1 the same null-guarded destroy, pause and resume calls right after the adview2 ones, and delete the comment, since it would no longer be true.

I'm keeping the two explicit guards rather than adding a helper that loops over the views. That matches the existing style and keeps each handler easy to read. The null checks still matter in case a layout lacks either view. AnakarthakActivity, CreatursActivity, LokocontActivity, GodparyActivity and OtherparayayActivity share the same pattern and get the same fix, with their comments updated. A test should check that pausing, resuming and destroying the activity reaches both banners, and that it does not crash when either view is null.